The transaction history repository factory declares its providers with an unclear type, a_2, imported from nl, instead of the standard javax.inject.Provider. This is inconsistent with what Dagger factories expect, and it makes the constructor, fields and create method hard to read and to wire up. The factory should take and hold standard providers, matching the other repository factories.

TransactionHistoryRepositoryImplFactory implements dagger.internal.Factory, but its two provider fields, remoteDataSourceProvider and userManagerProvider, use a_2 from the nl package. So do the constructor and the static create method. The name a_2 says nothing about its role. Callers wiring this factory have to supply that type rather than the standard javax.inject.Provider that Dagger graphs pass around. The class comment says a new repository is built on every get(), with the providers resolved only at that moment. That behaviour depends only on calling get() on each provider, which javax.inject.Provider offers directly.

The fix is a plain type substitution: import javax.inject.Provider in place of nl.a_2 and use it in the field, constructor and create signatures. The Factory interface import stays as it is. get() and newInstance should still compile unchanged, though it's worth confirming newInstance's parameter types. The same substitution is being made across sibling factories such as StairsGames, MiteTo, Solitaire and CalreMex, so they stay consistent. Any component or module code that constructs this factory with a_2 instances probably needs updating, and I should check whether anything else still references a_2. A test should build the factory from two Provider stubs, call get() twice, and check that it returns two distinct repositories built from the provided values.